The insurance page (issue 6, p6c) cannot yet open its lessons through the shared class frame helper. The helper cannot fetch how a student's lesson plays from the class server's course extra-info endpoint. It cannot open the audio page on a lesson chosen earlier. Callers that hold boxed, possibly null start and end times cannot play a recording. There is also no place to name the audio Flutter engine for crash reports. The insurance page and chapter pages need all of these, so tapping a lesson plays it, or shows a retry toast when the info cannot be loaded.

The frame helper currently ends with resetTkSubjectData. It has nothing that asks the class server how a student's lesson plays. The new insurance-page callback needs a CourseExtraInfoBean before it can hand off to the live player, and it reports failures with a "数据获取失败，请点击重试" toast. I will add a static fetch that goes through ServiceGenerator, ClassApiService.getCourseExtraInfoOfStudent(courseId, classStudentId, classTypeId) and RxSchedulers. It uses the same BaseObserver pattern as LiveInfoApi. In onError and onException it calls super first and then forwards to the MVPModelCallbacks. That way the shared error handling still runs and the page can show its toast.

For audio, AiClassHelper.setClassAudioList keeps a Bundle for play type 7, and the helper needs a way to open the audio page on it. I will read AiClassHelper.getClassAudioList and pass it to LivingPlayer.play under "course_audio". When nothing has been kept, nothing happens at all, with no crash and no empty player. The Context argument goes unused, but callers pass it, so I keep it in the signature. For the Flutter engine named in crash reports, I only hold the engine reference and log it for now. I will not touch the crash SDK here.

Some callers have start and end times as Long values that may be null. I will add a playCourseRecord overload that maps null to 0L and delegates to the primitive-long version. The ternary expressions have type long, so overload resolution should pick the long overload. I still need to confirm that overload exists with exactly this parameter order. If it does not, the call would resolve back to the new overload and recurse.

A test should pin down three things. The fetch forwards success, error and exception to the callback, and a failure produces the retry toast. jumpAudioPage calls LivingPlayer only after setClassAudioList has run. playCourseRecord with null times reaches the player with zero times.